Recorded videos can lose their final frames. When recording stops, the audio encoder often reaches end of stream first, and the video drain then stops early, so frames the video encoder still holds never reach the saved file. The file should contain every encoded frame.

Today drainEncoder picks audioCodec or videoCodec by encoderState, but both paths use the single shared bufferInfo field. The end-of-stream check probably reads the flags on that object, so once the audio drain records its end of stream there, a later video drain can see that flag and stop. Video output still queued behind it, such as a frame handed over late with its own end of stream, is then lost. The fix is to give audio its own audioBufferInfo and pick the matching one alongside the codec in drainEncoder. This way each codec's end of stream only ends its own drain. I prefer this to resetting flags between calls, because it avoids any cross-talk between the two drains.

prepareRecorder in VideoRecordRenderer has to create audioBufferInfo next to bufferInfo, or the audio drain will hit a null. Other users of bufferInfo probably need a look too. The test should make the video encoder emit a last frame about 50 ms after input ends, and then check that the saved file contains that frame's bytes.